The journey detail dialog header still runs on an in-house session abstraction. Its back and header actions are opaque wrapper objects, so it is hard to tell what tapping them does, and it does not line up with the Compose runtime the neighbouring journey screens are moving to. I want this header to compose through the standard Compose runtime. Back should navigate up from the journey to the screen that opened it. The header action should go to the fragment. The action should show only for cards that qualify. Remembered actions must survive recomposition unless their inputs change.

Right now `invoke` casts its first argument to `MutableSession`. It renders when the low two bits of the changed flags are not 2 or when `isActive()` is false, and otherwise calls `invalidate()`. Inside, it opens two slots with `setIndex` and checks `containsItem` against `composeView` and then `fragment`. When the check reports a change or `getCurrent()` returns the `EmptyHolder.EMPTY` sentinel, it stores a fresh `ComposeViewProvider` or `FragmentValueProvider` and closes the slot with `reset()`. The null-smartCard branch also reads `LxpCardUtilsKt.defaultValue` into a local that nothing uses.

Every one of those calls has a direct counterpart on `androidx.compose.runtime.Composer`. `isActive` maps to `getSkipping`, `setIndex` to `startReplaceGroup`, `containsItem` to `changed`, `getCurrent` to `rememberedValue`, the sentinel to `Composer.Companion.getEmpty()`, `setValue` to `updateRememberedValue`, `reset` to `endReplaceGroup` and `invalidate` to `skipToGroupEnd`. The sibling classes in this package, `JourneyDialogContent`, `JourneySectionScreenContent` and `JourneyDetailScreenContent`, are being switched over the same way. This one has to follow, because it receives whatever composer the enclosing scaffold hands it. `ScreenWithBackHeader` is called with `session` too, so the cast has to match what that function now expects.

For the two remembered actions, I'd rather write inline `Function0<Unit>` lambdas than keep the provider wrappers. The back action calls `ViewKt.findNavController(composeView).navigateUp()`, which is the same behaviour `JourneyDialogContent` uses for its header. The header action calls `fragment.submitFeedback("")`. I keep the `changed(composeView)` and `changed(fragment)` keys. That way a new lambda is only stored when the slot is empty or the captured object actually differs, and otherwise the remembered one is reused, as before. To capture them, the locals must be effectively final, so I mark them `final`. I also keep the group keys -138219829 and -138211402 unchanged, and both groups are still opened in the same order whether or not the action ends up visible. That keeps the slot layout stable between calls.

Visibility stays false for a null smartCard. For a non-null one I decide it with `LxpCardUtilsKt.shouldShowReportingBanner(smartCard) || LxpCardUtilsKt.isSupportedCard(smartCard)`, replacing the `hasHeaderAction`/`hasSecondaryHeaderAction` pair. I should confirm these select the same cards the product expects, because the pair is not obviously equivalent. The state is read through `uiState.getSmartCard()` instead of the field. The unused `defaultValue` read goes away and leaves the null branch empty, which has no observable effect.

The imports change accordingly: `ComposeViewProvider`, `EmptyValue`, `FragmentValueProvider` and `MutableSession` are dropped, and `ViewKt` and `Composer` are added. Other files in the package still need a look for any remaining uses of the session type or the provider classes, so they can be retired together. `ScreenWithBackHeader` is still called with the same argument shape, nulls and flags 0 and 38. I should check that its signature matches the new composer parameter.

For tests, a Compose UI test should render the dialog content with a card for which one of the two checks passes and assert that the header action is visible. Tapping it should lead to `submitFeedback("")` on the fragment. With a null smartCard, or a card failing both checks, the action should be hidden. Tapping back should call `navigateUp` on the view's nav controller. A recomposition with the same `composeView` and `fragment` should reuse the same lambda instances, and swapping the fragment should produce a new header action.